The app has no way to pick its language in-app. It always follows the device, and the lookup that turns a locale into one of our language entries compares the wrong field, so it likely never finds a match. We need a user's language choice to be saved, applied to the whole app, and reported back as the current language, falling back to the device's language when nothing is saved. At the same time, GlobalApp still exposes its services through the old music contract, while the screens now ask Kodein for them, and the build flag and ad classes now live under new packages.

Today GlobalApp implements MusicContract. It hands out a MusicDataSource built from a DataSourceFactory, and it has an empty onAttach and a default screen config. Language is handled only by the companion's findDeviceLanguage. That function reads the first locale from Resources.getSystem(), maps anything outside initLang to a tag no entry carries, and returns the first LanguageModel whose code equals the tag. As the existing comment says, it reads system resources on purpose, so an in-app override never changes its result. That means it cannot report a user's choice. The lookup also matches on code, while the ISO tag the entries carry (such as "vi" and "zh") is probably the isoLanguage field. If so, it returns null or the wrong entry.

I'm adding an instance method, changeLanguage(iso). It writes the tag into the default shared preferences under KEY_LANGUAGE and calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(iso). The companion gets getSelectedModel, which reads the stored tag. It returns findDeviceLanguage(stored) when there is one and falls back to the device language otherwise. I'm not duplicating the matching table. Instead, findDeviceLanguage takes the tag as a parameter, with the system locale as the default argument. The default is evaluated on each call, so existing callers behave as before, and a stored tag goes through the same initLang mapping. The comparison switches to isoLanguage.

I'm keeping the persisted tag in the app's own preferences rather than relying only on the framework. The system keeps a per-app locale only from Android 13, so on older versions the choice has to be re-applied at start. The startup task does that on the main thread from the same key, so the key name must stay identical in both places. An unsupported stored tag still goes through the mapping and yields null, the same as an unsupported device language, so callers of getSelectedModel need to handle null. getSelectedModel uses instance, which is lateinit, so it must not run before onCreate assigns it.

For dependency wiring, GlobalApp becomes KodeinAware. kodein returns a container built with Kodein.lazy(false, ConfigProvider(this, 0)). kodeinTrigger is null and kodeinContext is AnyKodeinContext, because the app has no scoped context. ConfigProvider is now a builder block. Kodein.lazy defers running it until first access, so capturing this during property initialization is harmless. The musicDataSource property keeps its name, and its comment changes to say kodein returns the same instance every time. configToken is still a property initializer, so AdmobConfig still sees it when it runs in onCreate.

The remaining edits follow the moves elsewhere. AdLoader and AdConfig now come from the ads package, and BuildFlags comes from com.ralrito.videomaker with the field renamed to buildDebug. The environment string still derives from it as develop or production. BuildConfig.DEBUG reads the same flag. I'll still need to check that every former MusicContract consumer now asks Kodein, and that nothing else references build_debug or the old packages.

Tests should pin the following. After changeLanguage("fr"), getSelectedModel returns the French entry. With nothing stored, it returns the entry for the device's language. A tag outside initLang yields null. findDeviceLanguage with no argument keeps reading the system locale and ignores the in-app choice. Finally, the stored key survives a restart and is re-applied at start on pre-13 devices.